When a reservations-management search sets a date-from or date-to filter, it can fail if the query text built for that search has no matching date placeholder. Searches should work with any mix of filters and only bind date values the query actually uses.

The method binds parameters onto a query built from queryStr. For most filters the binding is guarded only by the filter field being present, and for dates that guard is just getDateFromFilter() or getDateToFilter() being non-null. The query string is probably assembled elsewhere under its own conditions, so there can be cases where a date is set but ":dateFromFilter" or ":dateToFilter" never ends up in the text. Then setParameter is asked to bind a name the query does not declare, which the persistence provider typically rejects.

Rather than trying to keep the builder's conditions and the binder's conditions in sync, I'll also require queryStr to contain the placeholder before binding. That is local and cannot drift. The midnight binding via atStartOfDay stays as it is. A substring check could in principle match a longer name that starts with the same text, so that still needs a look. Tests should run with a date filter set where the query omits the date clause and expect no exception, and with it present and expect the date bound.